The third-inspection screens with a picture grid only pass back results whose request code is the literal 10000 or 10001. This duplicates the picture manager's own codes and can drift from them, so photos may silently never reach the grid. Results should be routed by the picture manager's codes.

Today onActivityResult here, and in the other third-inspection activities with a picture grid, passes a result to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. These literals repeat request codes that the picture flow started from PicMgr uses. If PicMgr's codes differ from or move away from these numbers, for example for the doodle/edit step, the grid never sees the photo and nothing reports it. I plan to compare against PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE. I still need to check that PicMgr declares them as public static ints and what their values are. Referring to the owner's constants is better than a new local constant in each activity, which would just copy the numbers again.

The RESULT_OK guard stays, so cancelled picks are still ignored. requestCode is still passed to dealPhoto, which probably uses it to tell the two flows apart. The comments that name 10000/10001 need rewording. I'll apply the same edit in every sibling activity. A test should confirm that each PicMgr code with RESULT_OK reaches dealPhoto, and that other codes and cancelled results do not.